Composable bodies read the Compose trace check through a tangle of aliases and extension properties, such as ComposableSingletons.marker, ComposeTracing.tracer and ComposerStatics.defaultKey, all backed by an oddly named object. The aim is one clearly named way to ask whether a trace is in progress, so readers see what the value means.

Today the trace check sits behind an object with unclear names, `ew0.a`. It is then wrapped by `ComposerStatics.defaultKey`, exposed again as `marker`, `tracer` and `traceMarker`, and reached through the typealiases `ComposeTracing`, `ComposableSingletons`, `CompositionTracing` and `ComposeTraceKeys`. In this content class both composable bodies bind `val marker = ComposableSingletons.marker`, and nothing in that name says it is `isTraceInProgress()`. I want a single `ComposeTracing` object with an `isTraceInProgress` property that calls the runtime directly. Every alias and extension then goes away, instead of keeping `ComposerStatics` and renaming one more alias onto it.

Dropping the aliases breaks every caller, so each composable body that reads the check needs its line rewritten. That covers this file, `LazyItemRenderer`, `ActionRowContent`, `ModuleDefinitionLambda`, `ButtonContentLambda` and probably more. I also rename the locals to `tracing` to match. Behaviour should not change, because every path still ends in `androidx.compose.runtime.isTraceInProgress()`. A compile of the whole project should show that no stale alias is left.